The OnePlus subscribe data source and its API interface use Retrofit types under unclear short names (b_2 for the call type, plus single-letter annotation names). This makes the code hard to read and out of line with standard Retrofit usage. The subscribe change and query calls should be written against Retrofit's standard call type and annotations, with the same endpoints, request bodies and responses as now.

Right now OpSubscribeDataSource builds its requests through mApi and holds the results as b_2<AcApiResponse<...>>. Both opSubscribeChange and opSubscribeQuery then pass that object to UCNetworkManager.retrofitCallSync with AppInfoUtil.getHostPkgName(). The OpSubscribeApi interface declares both methods with @o_2 and @a. From the paths and body parameters these are probably POST and request-body annotations, but the names say nothing. The behaviour is fine. The problem is purely readability, and that the type names are out of step with standard Retrofit usage.

I am switching the data source's import and both local variable types to retrofit2.Call. I am not hiding the type behind var or a local alias, so the real type is visible where it is used. The interface has to change at the same time, to Call, @POST and @Body, or the data source won't compile. The same pattern appears in LoginSecurityApi, RemoteLoginSecurityDataSource and AcLoginTokenInvalidApiService, so I'll convert those too. Other callers of retrofitCallSync still need a look to confirm they accept a Call. Nothing else changes: argument order (subscribe before accessToken), endpoint paths and the host package name all stay the same. A test should check that both calls still post to the same paths with the same JSON bodies and parse the same responses.